Subclasses of CommonAdapter use inconsistent names for their overrides. Some call the bind hook bindItem, others bindItemView, alongside createItemView. Every adapter should override the same pair of hooks under one consistent naming, so new adapters follow a single pattern and the base class stays coherent.

Today CommodityListAdapter overrides createItemView to inflate a CommodityListItemView and bindItem to cast holder.itemView and call bindItem on it, returning early on a null item. Other adapters do the same job but some spell the bind hook bindItemView. The drift probably comes from the base class exposing or having exposed different names. I'm settling on createView and bindView as the single pair. Renaming only the overrides, rather than adding compatibility aliases in CommonAdapter, keeps one way to do it.

Each subclass has to move together with CommonAdapter's abstract declarations. Any adapter left on an old name fails to compile because of @Override. The comment about the cast now refers to createView. Behaviour stays the same, including the null-item early return and the call to view.bindItem(data, position). A test should check that rows still inflate and bind through the renamed hooks.